On the flash sale notice screen, a failed load leaves the loading dialog spinning over the server error page. Separately, the countdown ticker stops on its first tick if no countdowns have arrived yet, so countdowns that arrive later never decrease. Both should behave correctly.

In the presenter's load call, the onError path calls mView.showServerErrorPage() but never dismisses the loading dialog. It probably gets dismissed only on success or completion, so it stays up on top of the error page. I'll call dimissLoadingDialog() before showing the error page in onError, which matches what the other paths probably do.

The countdown ticker stops itself when abandomCount equals flashSaleCountData.size(). With an empty map both are 0, so the first tick clears subscriptions and disposes the ticker before any countdown can register. Requiring the map to be non-empty first keeps the stop-when-all-finished behaviour and lets an idle ticker keep running. The cost is that a screen which never gets countdowns ticks indefinitely, which seems acceptable. Tests should check three things: the ticker survives ticks with an empty map, it stops once every entry has expired, and a load error hides the dialog.